The share option in the main screen opens a lightweight share menu that looks and behaves differently from the share dialog used elsewhere in the app. Sharing from the main screen should open the standard share dialog, so the experience is consistent everywhere.

In MainActivity, showShareDialog currently delegates to ShareMenuHelper.show, passing the activity and this::shareTo as the callback. I want it to go through ShareDialog instead, which is probably the shared dialog the other screens already use. Switching the call keeps shareTo as the single place that handles the chosen target, so the routing logic stays untouched. Only the presentation changes. I also swap the import from ShareMenuHelper to ShareDialog. ShareDialog.show takes an extra boolean, and I pass false. I still need to check what that flag controls in ShareDialog, probably whether some optional entry or mode is shown, and confirm false is right for the main screen.

Other callers of ShareMenuHelper need a look. If none remain, the helper can go. A test should check that triggering showShareDialog opens ShareDialog and that picking a target still reaches shareTo with the right value.